The project references screen gets stuck when a request goes wrong. If a page fails to load, or the server answers with an error, the loader can stay on screen and scrolling never fetches more references. The error toast can show "null". With no internet the loader is never dismissed. If the HTML reference file cannot be written, an email is still prepared with a missing attachment. Curly quotes in the in-text citation reach the email HTML unchanged. Failures should leave the screen usable and let pagination retry, show a meaningful message, and produce clean citation text.

`callAllGetReferences` requests a page of references for `projectID` at `currentPage`. The scroll listener only asks for the next page while `loading` is false, and its comment says that flag is cleared only by a successful response. The `false` branch of the response handling just shows a toast built from `errorMessages.toString()`, which reads "null" when the body carries no messages. It does not close the loader or clear `loading`. `onFailure` closes the loader but also leaves `loading` set. So after a single failed page, the `!loading` check blocks every later attempt. When `checkInternet()` returns null, nothing runs at all, so a loader shown earlier stays up.

I want `loading` to track the request itself, not whoever called it. So `callAllGetReferences` sets it to true right before the call, and every way the request can end resets it. I still need to check whether the scroll listener sets the flag too. Setting it twice is harmless. The server-error branch also closes the loader. Its toast falls back to `response.message()` when `errorMessages` is null. On a network failure, `currentPage` probably got incremented before the call, so I step it back when it is above 1. That way the next scroll asks for the same page again instead of skipping it. Without that rollback, clearing the flag alone would lose a page. The missing-connection path gets an else branch that closes the loader. The scroll comment needs rewording, because the flag is now cleared whenever the request finishes.

In `generateEmail`, a failed write is currently only logged, and the code then builds a `File`, a Uri and an email for a file that may not exist. I'd rather stop there, show a short toast, and return. An empty attachment with no explanation is worse than a failure the user can see. The oddities in the file name, such as a null title giving "null's Reference.html", are out of scope here.

The in-text citation has a real bug. `replace` returns a new string, and the result is thrown away, so the interpolation uses the original text. It also handles only the opening curly quote. I'll keep the replaced value in a local and convert both the opening and closing quotes. The formatted citation is described as already doing the same conversion.

Tests should cover these cases. After a simulated `onFailure` on page 2, `loading` is false and `currentPage` is back to 1, while a failure on page 1 keeps it at 1. A server-side error with no messages shows a non-null toast and dismisses the loader. With no connection the loader is closed. A write failure produces no email intent. An in-text citation containing both curly quotes ends up in the HTML with straight quotes only.